The Program model does not implement its Realm proxy interface, ProgramRealmProxyInterface, so its persisted fields have no accessors that Realm can call. Collector, Flavor, CardSlot and CollectorReward are being brought onto that contract at the same time, and Program should match them. Every persisted field, including the RealmList relations, the primary key and the nullable release date, should be readable and writable through the interface. Existing code that uses Program's public fields directly, and its cascade delete, must keep working unchanged.

Program is a RealmObject with public fields and a @PrimaryKey long id. Its relations are RealmLists: brands, flavors, rewards, loyaltyProgramPrecisions, and the competitiveProgramsIds list of RealmLong wrappers. The class implements ICascadeDelete and SerializableWithRootName, and its cascade delete clears competitiveProgramsIds and other lists directly. What it lacks is ProgramRealmProxyInterface. Program has no accessor through which Realm can read or write an individual field. Collector, Flavor, CardSlot and CollectorReward are getting the same treatment now, each implementing its own interface from the io.realm package. So this is one consistent step across the models, and Program should follow the same shape.

The fix is to import io.realm.ProgramRealmProxyInterface, add it to the implements clause, and write one getter and one setter per persisted field. The names follow the interface's realmGet$fieldName and realmSet$fieldName convention. Each body simply returns or assigns this.field, as the sibling models do. I am keeping the public fields and not turning them into private fields behind ordinary getters. The rest of the app reads and writes Program's fields directly, and the cascade-delete code does too, so hiding them would ripple into many call sites for no gain. The interface only adds methods; it asks nothing of field visibility. I also order the getters alphabetically, then the setters, which matches how Collector and the others are laid out and makes gaps easier to spot.

The signatures must match the interface exactly or the class will not compile. The interface's own declarations are the authority here, so I will check them. I expect them to follow the field types. releaseDate is a boxed Long, not a primitive, because it can be null. eligibleBrandsImageHeight and welcomingPoints are int, while defaultLoyaltyProgramFlavorId, defaultRewardId and parentId are long. The flags, such as isMasterProgram, isProdimarques, isUserOptedIn, heldByReferrer and fromMarketingCampaign, are booleans, and the names keep their "is" prefix: realmGet$isMasterProgram, not realmGet$masterProgram. The list accessors need the exact generic element types, for example RealmList<ProgramReward> for rewards and RealmList<LoyaltyProgramPrecision> for loyaltyProgramPrecisions. A missed field means an unimplemented abstract method. A field with no counterpart in the interface is a compile error, since its accessors carry @Override. So I will walk every persisted field, including id, and check each against the interface.

The setter for id writes the primary key. On an unmanaged instance that is just an assignment. Whether Realm allows changing it on a managed object is Realm's concern, not this class's. Setters for the lists replace the reference and do not copy the contents. The existing cascade delete keeps calling deleteAllFromRealm on the field itself, so its behaviour stays the same. The serialization root name and the helper methods are not touched.

Beyond the four siblings, other model classes probably need the same work. Each should be checked for a matching ProgramRealmProxyInterface-style interface so the build does not fail on one left behind. Brand, ProgramReward and LoyaltyProgramPrecision are referenced from Program's lists, so they are worth confirming first.

For tests, compiling the model package catches missing or mistyped accessors. A unit test on an unmanaged Program should set each field through its realmSet$ method and read it back through both the realmGet$ method and the public field. That proves the two stay in sync. The test should cover releaseDate set to null, the boolean flags with the "is" prefix, and one RealmList field to confirm the same list reference comes back. A short run of the existing cascade-delete path on a managed Program would confirm that the direct field access still clears the dependent lists.